The chart-export paths in the significant impact report fragment cast the chart's width and height to int before passing them to the image renderer. These casts are redundant noise, like the redundant String casts elsewhere in the report fragments. The export code should read cleanly, with no change in what gets rendered or saved.

In both the share path and the save-to-file path, the fragment builds an image with chart.getExport().getImage().image((int)chart.getWidth(), (int)chart.getHeight()). The casts on getWidth() and getHeight() are probably redundant because those methods already return int, so the compiler accepts the plain values and nothing changes at runtime. I want to confirm that return type in the chart library before dropping the casts. If the methods returned a wider type, removing the casts would be a compile error or would pick a different overload. The overload case would be a silent change.

This belongs with the matching cleanup of the (String) casts on formatDate in the vector report, so I am keeping it to the two call sites and leaving the file naming and stream handling alone. No new test logic is needed. It is enough for the build to compile, and a quick manual share and save should produce a PNG at the chart's on-screen size, as the existing comment says.